The dynamic feed item no longer builds against the current shared APIs. The app-config singleton is now reached through a different accessor, and the topic entries attached to a post are now read as properties rather than through getter methods. The holder still uses the old forms for the room-check flag and for topic name and id. The feed item should compile again and behave exactly as before: the same room-tag visibility rules, and the same topic chips and click targets.

The holder decides whether to hide the room tag by OR-ing several conditions: no user info, no room info, an online count of zero or less, a password state of 1, the poster's tracking setting being off, and then the app-wide room-check flag. It reads that flag through `AppConfigManager.getInstanceLazy()`. Further down, it clears `flexboxTopic` and inflates a `LayoutDynamicNoticeBinding` chip for every topic with a non-empty name. The chip opens `TopicDetailsActivity` unless we are in topic mode and the chip's topic id equals the current `topicId`. Both of these now fail to compile. `AppConfigManager` exposes its singleton as a companion `instance`, and from Java it is reached through `Companion.getInstance()`. The topic bean probably exposes `topicName` and `topicId` as Kotlin properties, so the explicit getter calls no longer resolve.

I could add a deprecated `getInstanceLazy()` shim on the manager. But the other callers (PalAdapter, SongAggregationActivity, SquareFragment, RoomMessageListBlock) are already being moved to the new accessor. A shim would only leave two ways of doing the same thing. So I switch this holder to `AppConfigManager.instance` and to property access on the topic info. The rest of the condition and the click branching stay exactly as they are. The only change is how the values are read.

Nothing else in this file should need touching for this. I still want to search the rest of the project for leftover `getInstanceLazy()` calls and topic getter calls. A test should check three things. First, the room tag layout is GONE and the Lottie view is INVISIBLE when room check is enabled, even for a live, unlocked room. Second, empty topic names produce no chip. Third, in topic mode, tapping the chip for the current topic does not start `TopicDetailsActivity`, while tapping any other topic's chip does.